The fragment base class uses unclear names: its child fragment manager field is called `b`, and subclasses hook resume and pause through `q()` and `r()`. Subclasses should get the manager under a descriptive name and react to resume and pause through the standard lifecycle methods, so the code is easier to read and extend.

Right now `BaseFragment` stores `getChildFragmentManager()` in a protected field `b` inside `onCreateView`. It overrides `s_()` and `r_()`, which the doc comments suggest are the resume and pause callbacks, and forwards them to empty hooks `q()` and `r()`. Subclasses like `IndexNineNineFragment` override those hooks to log resume and pause, and pass `b` to `BaseChildFragmentAdapter`. I'll rename the field to something descriptive and drop the forwarding layer entirely. Keeping renamed hooks would still leave a second set of lifecycle names beside the framework's own, so subclasses should override `onResume()` and `onPause()` and call super. `BaseChildFragment` has a similar `q()` that just returns the child manager, so `getPageFragmentManager()` can call `getChildFragmentManager()` directly.

Every subclass that overrides `q()`/`r()` or reads `b` has to change with this. Most of those should fail to compile once the base members are gone, but the rest of the project still needs a look for any override that lacks `@Override`, because it would silently stop being called. The odd name `h()` stays for now. A test should check that the resume and pause logs still fire once each, and that the pager adapter still receives the child fragment manager.